In AdviceActivity, the code that returns a result and finishes first stores a throwaway Intent in a local variable `localIntent`, then passes it straight to setResult. This happens in the back/cancel branch and in `retry`. It is noise that makes these short exit paths harder to read. Tidy them up without changing what result codes or Intents the caller receives.

Two exit paths in AdviceActivity do the same thing. The else branch of the last-question check reports `Activity.RESULT_CANCELED`, and `retry(View)` reports `Activity.RESULT_OK`. Each one builds an empty Intent, assigns it to `localIntent`, hands it to setResult, and then calls `this.finish()`. The variable is never touched again, so it adds nothing. I'll pass `new Intent()` inline instead. The result code, the empty non-null Intent and the finish call all stay exactly as they are.

I considered dropping the Intent and calling the single-argument setResult. I'm not doing that, because it would hand the caller a null data Intent. Whatever handles onActivityResult might read from that Intent, and that still needs a look before anyone relies on null being fine. Keeping an empty Intent makes this a pure readability change. The Toast branch for the last question is left alone. There's no new behaviour to test. At most, a check could confirm that retry still yields RESULT_OK with non-null data and that the cancel path yields RESULT_CANCELED.